The refund-account dialogs still call CommonBottomSheetDialog.Factory.show with the old parameter names (fm, titleResId, messageResId, confirmTextRes, onConfirm) and an action.ConfirmAction. The dialog API has been renamed, so these call sites need updating to keep building and behaving as before.

MismatchErrorDialogShower shows a bottom sheet when its event has not been handled yet. It passes the fragment manager, title, message and button text resources, plus ConfirmAction(1) as the confirm handler. Other dialog helpers in this area now use fragmentManager, title, message, positiveButton, onClickListener and callback, and RequestCompleteDialogShower already passes DismissListener(6) from app.base2 as its click handler. I will rename the arguments to match. I will also replace ConfirmAction(1) with DismissListener(1), the same listener type the sibling shower uses, and drop the action.ConfirmAction import.

The existing comment notes that this sheet has no dismiss listener, unlike the completion sheet, so closing it keeps the activity open. I must not add callback here. Only the completion sheet should finish the activity on dismissal. The resource IDs stay the same. A test should check that tapping the button or dismissing the sheet leaves the activity running. Whether DismissListener(1) does what ConfirmAction(1) did still needs a look.